The Around Me map screen spells its three search radii as bare strings ("5", "15", "30") in several places: the starting value, the seek-bar labels, the band-to-distance mapping and the zoom selection. Every one of these must match exactly, or the zoom silently stops changing and labels drift from the real search distance. The sibling Around Me fragment duplicates the same literals. Please make these distances come from one shared definition used by both fragments, so a value can't be mistyped or changed in only one place. Users should see no change: same labels, same bands, same zoom levels.

Right now the support fragment carries the radius as a String in mSearchDistance, set to "5" in onCreate. The camera code compares it with equals against "5", "15" and "30" to choose among the short, medium and far zoom dimens, and any other value only recenters. The seek-bar code maps progress below 33 to "5", above 33 and below 66 to "15", and above 66 to "30", both when labelling the text view as "%s km" and when deciding the new search distance in onStopTrackingTouch, where a reload happens only if the value differs from the saved one. The snapping code writes the same three strings into the label again.

The problem is not a wrong result today but fragility. The same three literals appear in about a dozen places in this class, and the comment in onCreate already warns that the value must be one of those three to line up with the bands and zoom levels. A typo such as "15 " or a change to one occurrence would make the equals checks fail, so the zoom would quietly stay put while the label still claims a new radius. AroundMeFragment repeats the identical pattern, so the two screens could also drift apart.

I want to refer to the project's shared constants class, using Const.SHORT_DISTANCE, Const.MEDIUM_DISTANCE and Const.FAR_DISTANCE, rather than defining private constants here, because both fragments need the same values. I'm keeping the values as Strings instead of turning the radius into an int or an enum: the field is a String, the comparisons use equals, and the label is built with String.format, so switching types would touch the search request and any other code that consumes mSearchDistance, which probably needs a look before it changes. That would be a larger change than this cleanup warrants.

The constants have to hold exactly "5", "15" and "30". The label text is derived from them, so anything else would change what users read, and whatever consumes mSearchDistance for the search presumably expects these exact strings too. They also have to be String constants, or the equals checks against mSearchDistance would always be false. I'm not touching the band boundaries: the handling of progress exactly 33 or 66, where no branch matches and the previous label and distance remain, is outside this task, and I'll leave the comparisons character for character as they are so the cleanup doesn't mix in a behaviour change.

Alongside this file, AroundMeFragment gets the same substitution in its onCreate, zoom selection, label setup and onStopTrackingTouch. The comments in both files that name "5", "15" and "30" still describe the values correctly, so they can stay. I'll also check whether Const already defines these three names, and add them there if it does not.

A test should pin down that the behaviour is unchanged: the initial distance is the short value; progress 0, 50 and 100 give labels "5 km", "15 km" and "30 km" and the matching search distance; moving within a band triggers no reload while crossing into another band does; and each of the three distances selects the short, medium or far zoom dimen respectively. A simple assertion that the constants equal "5", "15" and "30" guards against someone editing them later.